If the app asks AppConfigService for the app config twice in a row, the first response to arrive unregisters the broadcast receiver. Any later response is then lost and the listener never hears about it. The receiver also stays registered if the service is destroyed while a request is still waiting. Every app config request made through the service should reach the listener. The service should also clean up its receiver when it goes away.

Right now the request method registers appConfigReceiver with LocalBroadcastManager on every call, and onReceive unregisters it on the first broadcast it gets. LocalBroadcastManager probably keeps one registration for this receiver and filter pair, so with two requests in flight the first BROADCAST_ACTION_APP_CONFIG broadcast takes the receiver away. The second response from AppConfigIntentService then reaches nobody. And if the bound service is destroyed before any response comes back, nothing unregisters the receiver, so it stays tied to a dead service. I could make a new receiver for each request, but one broadcast action would then wake every receiver for each response. Keeping a single receiver and counting pendingRequests is simpler. The request path registers only when the count goes from 0 to 1. onReceive decrements and unregisters only when the count reaches 0.

I guard the decrement with pendingRequests > 0 so that a stray broadcast cannot push the count below zero. Such a broadcast could come from elsewhere or arrive after onDestroy. In onDestroy I unregister unconditionally and reset the count to 0. Broadcasts are probably delivered on the main thread, like the calls into the service, so the plain int should be fine, but that is worth confirming. A test should make two requests back to back, deliver two broadcasts, and check that the listener is called twice and the receiver is gone afterwards. It should also check that destroying the service while a request is pending leaves no receiver registered.